The unapproved-items listing and process calls still go to an older, separate host, while the other data access objects are moving to the shared API host. Both calls should reach the same API host as everything else, so the app talks to one backend consistently.

Right now `findPage` passes a hard-coded absolute URL on the old host to `queryList`, with the v2 unapproved-items media type. `process` builds its path on that same host, with the id as the last path segment. The other DAOs are moving their literals to the shared API host, so this class would be the odd one out. I only swap the host in both literals. Each call keeps its own media type, as the comment asks: v2 for listing, v1 for process. The form-body handling of type and action also stays as it is.

`process` wraps one `String.format` inside another, and the reason is unclear. An id containing a percent sign would be reformatted by the outer call, which deserves a separate look. A base-URL constant is tempting, but the sibling classes keep literals, so I match them.

A test should pin down that both calls target the shared host, that `process` appends the id as the final segment, and that the media types are unchanged.